In ContactLinksDialog, buildContentPanel copies the new contentPanel into a final local named jPanel3 and then configures that alias. The extra variable and its unclear name make the method harder to read. The panel should be set up directly through its own field, with no change in behavior.

Right now buildContentPanel creates a JPanel, stores it in contentPanel, and then copies that reference into a final local called jPanel3. It sets the empty border, the vertical BoxLayout and the add to the content pane at BorderLayout.CENTER all through that local. The alias does nothing. It refers to the same object as the field, and nothing captures it in a closure that would need it to be final. The name jPanel3 is unclear and says nothing about the panel's role. I'll work on contentPanel directly and keep every call and argument the same.

There is one edge case to watch. BoxLayout has to receive the very container it lays out, so I'll pass contentPanel to it, as the local was passed before. Nothing else in the method depends on the local. This refactor needs nothing from other files. A quick check should confirm that the dialog still shows contentPanel in the center with the 10-pixel top and bottom border and a Y_AXIS layout.